The documentation for the nearby-driver listener says it recenters the map and takes a zoom level from getMapZoomLevel, falling back to zoom 15. What the listener actually does is redraw the start marker with the minutes to the nearest driver. The comments should describe that, so readers aren't misled.

The class Javadoc, the inline note before the `result != null && result.size() > 0` branch, and the onFailure Javadoc all talk about recentering the map and zoom. The callback bodies probably redraw the start marker with a minutes figure instead. That figure is likely parsed as an integer from getDistanceText, with 15 used when no drivers come back and on failure. I want to confirm that against the bodies before rewording. I'm only changing the comments, because the behaviour is what callers rely on. The parts that stay true stay as they are: driverList is stored even when null or empty, and a failure keeps driverList and the markers.

No other file needs a change for this, and there is no behaviour to test. If tests exist, they should already pin down three cases: 15 minutes on an empty result, 15 minutes on failure, and the parsed minutes when drivers are present.